The account wiring factories in the connector module, along with the session-provider factories, are typed against a small set of unclearly named types from a `W5` package: `c_2` as the factory interface, `f` as the provider, and `e_2.f` as the return check. This makes the wiring hard to read. It also keeps these classes apart from the Dagger runtime types the rest of the dependency graph expects. These factories should be expressed with Dagger's own `Factory`, `Provider` and `Preconditions`, so they plug into generated components directly. What each factory builds, and how, should not change.

Today `AccountUseCaseFactory` implements `c_2<ConnectorMainAccountUseCase>` and keeps two `f<...>` fields, one for the logout delegate and one for the check-me delegate. Its constructor and static `create` take the same `f` types. The static `provideAccountUseCase` passes the result of `module.createAccountUseCase(logoutDelegate, checkMeDelegate)` through `e_2.f`. Given where it sits, `e_2.f` is probably a non-null check on a provides-method result. The `W5` names say nothing about their role, and they do not line up with the `dagger.internal` types a component expects to hold.

I could keep the `W5` types and put an adapter between them and Dagger's provider. That would leave the unclear package in every wiring class and add a conversion step at each call site. I would rather change the types in the signatures directly. That means implementing `Factory`, holding `dagger.internal.Provider`, and returning through `Preconditions.checkNotNullFromProvides`. I leave `get()` and the module calls alone, so the logout delegate is still pulled before the check-me delegate on every call.

This cannot be done in one file. `create` here takes providers that are fed by `LogoutDelegateFactory` and `CheckMeDelegateFactory`, and those need the same conversion, or the types stop matching. `MemberIdProvider`, `BaseUrlProvider` and `SessionProvider` in the session package also use `W5.c_2`, `W5.f` and `W5.e_2.f`, so they should move in the same pass. I still need to find every caller of these `create` methods and constructors, probably in component code, and update any place that builds `W5.f` instances. I also need to check for other remaining uses of `W5` types. One subtle point: `dagger.internal.Provider` is a different type from `javax.inject.Provider`, so callers that hand in a javax provider need a look.

I should confirm that `checkNotNullFromProvides` matches what `e_2.f` did on a null module result, which is presumably throwing rather than passing null through. A test should build the factory from stub providers and check that `get()` returns the use case the module creates from both delegates. It should check that the logout provider is read before the check-me provider, and that each `get()` reads both providers again. It should also check that a module returning null makes `provideAccountUseCase` fail with a `NullPointerException` rather than return null.